Image downloads can run on several threads at once. When they do, the shared list of downloaded images can end up corrupted, or the saved cache index can be inconsistent, because one thread writes it while another changes it. Updating the list and saving it need to be serialized so the image cache index stays reliable.

In ImageCache, updateDownloadedList builds a HashMap holding URL_TAG and IMAGE_NAME_TAG and records it in the shared static downloadedImagesList. saveDownloadedImageList writes that list to the plist file in the cache directory that context.getDir gives it. Both methods are static and unguarded. Two downloads that finish together can mutate the list at the same time, or one can serialize it while another appends, which probably gives a ConcurrentModificationException or a half-written file. The new tests drive many screens and downloads one after another, and they wait on ImageCache.isDownloading, so these overlaps are likely to surface there.

The simplest fix is to mark both methods synchronized static. Both then lock on the ImageCache class, so an update and a save exclude each other. I prefer this to swapping in a concurrent collection, because the save iterates the whole list and needs a consistent snapshot. Other readers of downloadedImagesList, such as lookups by URL, still need a look to see whether they should take the same lock. A test should have concurrent updates run together with a save and check that the resulting plist holds every entry.